The per-ad info record and its fields have meaningless names like Semisuburban_2, Masons, Polonius and Becurl. That makes the draw-ad wrapping code hard to read and easy to get wrong. The record and every field should carry descriptive names, and loading behaviour must stay the same.

Today the gdt draw wrapper in Unweariableness.loadDraw receives a Semisuburban_2 record. It casts the ad to NativeUnifiedADData and fills Masons with the video duration, Polonius with the title (used as the app name) and Becurl with the icon url. Then it builds a Cacao. Only the record's doc comments explain what those names mean. Cacao's countdown comment and the tt handlers in Squillas repeat the same opaque names. I want to rename the class to AdInfo and its fields to what they hold: videoDuration, appName, iconUrl, slotId, adId, wfSort and so on. Adding comments alone would leave every call site cryptic, so I'm renaming instead.

Since this is a pure rename, every reference has to move together. That covers the DrawWrap.wrap signature, the Cacao constructors and getAdInfo, Squillas, and probably the selectors, dispatchers and cache cleaner that read poolState or wfSwitch. Those still need a look. One detail here: gdt's getVideoDuration value is stored without the * 1000 scaling that the tt draw path applies. A test should check that the wrapped Cacao exposes the same duration, title and icon values as before.